The Moshi adapter for `GmapsApiGeocodingByLatLngResponse` does not use Moshi's own API. It imports `JsonWriter`, a type helper and a constructor marker from unfamiliar packages (`app.util2`, `jsonsupport`). It also drives the reader and writer through short, unexplained method names. That makes the adapter hard to read and ties it to helpers that may not match the real Moshi library.

I want the adapter to behave exactly as it does now but depend only on Moshi's public API, so it compiles against the standard library and can be maintained like any other Moshi adapter.

Today the adapter reads an object through calls like `reader.b()`, `reader.v()`, `reader.N0(options)`, `reader.P0()`/`reader.Q0()` and `reader.j()`. It writes through `writer.b()`, `writer.C(name)` and `writer.n()`. The meaning of these names is unclear, so the shape of the loop is the only hint to what each does. It builds the list type with `TypeUtils.newParameterizedType`, takes `JsonWriter` from `app.util2`, and passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` from `jsonsupport` when it looks up the synthetic defaults constructor. The surrounding logic is otherwise standard Moshi code: `JsonReader.Options`, `moshi.adapter`, a bitmask cleared per key read, and a cached reflective constructor. The problem is purely the dependencies and call names, not the parsing logic.

I'll map each call to its Moshi counterpart by its role in the loop:
- begin and end object: `beginObject` and `endObject`.
- loop condition: `hasNext`.
- option lookup: `selectName`.
- the pair in the unknown-name branch: `skipName` then `skipValue`.
- on the writer side: `beginObject`, `name` and `endObject`.

For the rest, `Types.newParameterizedType` replaces the type helper, `com.squareup.moshi.JsonWriter` replaces the writer import, and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` replaces the marker. I could wrap the old helpers instead, but that keeps the indirection I want gone. Moshi already provides everything the adapter needs.

The mask logic, the key order in `options`, and the check against -8 stay untouched. So the edge cases behave as before:
- Each key read clears its bit even when its value is JSON null.
- An object missing any key goes through the defaults constructor with the mask, plus a trailing null for the marker.
- Unknown keys are skipped.

I have to make sure the marker from `Util` matches what the Kotlin synthetic constructor expects. That matters because `getDeclaredConstructor` is called with exactly `PlusCode`, `List`, `String`, `Int` and the marker class. The other adapters in the project use the same pattern and need the same treatment; some import the marker from `jsonutil` rather than `jsonsupport`. The referral `ResultJsonAdapter` also goes through wrapper helpers to create its child adapters, which should become plain `moshi.adapter` calls. I'll probably search for any remaining `app.util2` imports afterwards.

A test should cover:
- A full object with `plus_code`, `results` and `status` deserialises through the primary constructor.
- An object missing one key still builds, with that field at its default.
- An unknown key in the middle is ignored.
- Serialising writes those three names in that order and round-trips to an equal value.